The XMLBeans implementation classes in our liiklusregister client types are hard to read and review. Every type reference is spelled out in full, for example `org.apache.xmlbeans.SimpleValue`, `javax.xml.namespace.QName`, and the long `ee.renvotix.xtr_2_0.client.types...XRoadObjectType.Enum`. Each file also begins with a header comment that repeats what the class Javadoc and package already say. I want these classes cleaned up so they use short type names and drop the redundant headers. They must behave exactly as before, because other code and the XMLBeans runtime depend on them.

Right now `ObjectTypeAttributeImpl` extends `org.apache.xmlbeans.impl.values.XmlComplexContentImpl` and implements the `ObjectTypeAttribute` interface, and it names both by their full package paths. Each accessor does the same. `getObjectType` declares a fully qualified `SimpleValue`, looks up `OBJECTTYPE$0` through `get_store().find_attribute_user`, and casts the enum value to the fully qualified `XRoadObjectType.Enum`. `xgetObjectType`, `setObjectType` and `xsetObjectType` repeat the long names in their signatures, local declarations and casts. The `QName` constant for the objectType attribute in the identifiers namespace is also written with `javax.xml.namespace.QName` twice. Very little of the code is logic. Most of it is package prefixes, so the actual flow is hard to see: synchronize on `monitor()`, call `check_orphaned()`, find or add the attribute, then read or set the value.

Nothing is broken, and the problem is purely readability. The header comment above the package declaration restates the localname, the namespace and the Java type. The class Javadoc and the package line already carry that information, so I'll remove the header and keep the Javadoc.

I'll use explicit single-type imports rather than wildcards. Importing both `org.apache.xmlbeans.*` and the project's identifiers package with wildcards would hide where each name comes from and could cause ambiguity later. Explicit imports also list every dependency at the top of the file. For the nested enum I'll import `XRoadObjectType` and keep writing `XRoadObjectType.Enum`. Importing `Enum` on its own would be confusing next to `java.lang.Enum`. The interface and its impl live in different packages, `identifiers` and its subpackage `identifiers.impl`, so the interface import is required and no simple names collide.

Some parts of the class between the setters and getters probably also reference `org.apache.xmlbeans` types in full. That likely includes the isSet/unset style methods and any default-value handling. I still need to check that section, so that every remaining full name becomes a short one and no import goes unused. Where a full name is left in place, it should be because of a real collision. The sibling classes need the same treatment. `XRoadIdentifierTypeImpl` needs `QName` for its many element constants, plus `XmlString` and `XRoadObjectType`. `MemberClassDocumentImpl` uses `java.lang.String`, which can simply become `String`. `MenetlusSeisImpl` pulls in `AbstractList`, `ArrayList`, `Calendar`, `List`, `XmlDate`, `XmlLong` and `XmlObjectBase`. Each file needs an import list that matches what it actually uses, and any further impl classes in these packages should be handled consistently.

Some things must not change. The class names and packages stay the same, because the XMLBeans type system finds implementation classes by name. `serialVersionUID` stays at 1L, and each `QName` constant keeps its exact namespace and local part. The synchronization, the orphan check, and the rule that a setter adds the attribute when `find_attribute_user` returns null must all stay as they are. Because imports are resolved at compile time, the compiled classes should behave the same as before.

A test should round-trip the objectType attribute. It should set it through `setObjectType` with an enum value and read it back through both `getObjectType` and `xgetObjectType`. Calling the setter on a fresh instance should add the attribute instead of failing, and `getObjectType` should return null when the attribute is absent. I'd do the same through `xsetObjectType`, and serialize the result to confirm that the attribute appears under the identifiers namespace with the `objectType` local name. A couple of similar round-trips on `MenetlusSeis` and `XRoadIdentifierType` elements would cover the other rewritten files. A clean compile with no unused-import warnings should confirm the cleanup itself.